In the guessing game, holding Enter long enough for the key to auto-repeat makes the input handler miscount. A single press can then evaluate a guess more than once, or skip the next press. Each physical Enter press should evaluate the current guess exactly once, whatever repeats the keyboard sends.

Right now the OnKeyListener in ZRaten handles KEYCODE_ENTER by toggling enterhand between 1 and 2. It calls auswerten() only when enterhand is 1. That works only if every press produces exactly two callbacks, a down and an up. A held key also sends repeat ACTION_DOWN events, so the toggle falls out of step. An extra repeat flips the parity, and later presses evaluate on the wrong event or not at all. Making the toggle cleverer would still mean guessing the event count. The better fix is to read the event itself: evaluate only on ACTION_DOWN with getRepeatCount() == 0. enterhand can stay as a marker, and its comment needs rewording to say what it now means.

For the test, after the existing two guesses, I type 600 and send a down, a repeat made with KeyEvent.changeTimeRepeat at count 1, and an up. The output should end with exactly one "Try 3: 600 is too big." line. That pins both the single evaluation and the correct try counter.